The splash privacy dialog looks up its layout, views and the app name through the mobile-auth SDK's resource class instead of our app's own. It works only because the merged resources happen to line up, and the app name in the welcome text could resolve to the wrong value. The splash dialog and the login privacy dialog also expose a listener setter called setOnKeyListener, which collides in name with Dialog's own key-listener method and is easy to misuse. Resources should come from the app itself, and each dialog's callback setter should have a distinct name.

SplashDialog currently imports com.mobile.auth.R and uses it for R.layout.dialog_splash, R.id.tvContentRule and R.string.app_name. Those are our resources, so the right class is com.fenviren.translation.R. Relying on the SDK's R ties us to that library's package and to how resources get merged, and R.string.app_name in particular could point at the SDK's value. Switching the import fixes the resolution without touching the layout or the string.

The dialog stores its callbacks in keyListener and sets them through setOnKeyListener(onKeyListener). Dialog already has setOnKeyListener(DialogInterface.OnKeyListener), so at a call site with an anonymous object the two read almost the same. I'm renaming the setter to setOnBtnClickListener and the field to btnListener, because they handle the OK and cancel button clicks, not key events. I'm keeping the onKeyListener interface name so that change stays small. LoginYSZCDialog has the same clash, so its setter becomes setOnYSListener. The callers in SplashAct, LoginAct and BindAct need updating, and I should search for any other callers. While I'm in the text, the .trimIndent() on the last literal only applies to that single-line piece and does nothing, so I'll drop it.

Behaviour should not change. A check should confirm that the splash text still shows our app name with both clickable spans, that OK calls onClickOk, and that cancel calls onClickCancel and then dismisses. It should also confirm that agreeing in the login privacy dialog still sets privateChecked and starts login.